The device-rename screen posts its request through HTTP helper classes with unclear names like com.a.a.a.i and com.a.a.a.a_2, whose one-letter methods hide what each call does. Requests across the app should go through the standard AsyncHttpClient and RequestParams API, so the code is readable and maintainable. The request fields, URL and response handling stay exactly as they are.

Today ModifynameActivity builds a com.a.a.a.i, fills it through the method a with MEMBER_ID, SESSION_ID, IMEI and the trimmed DEVICE_NAME, then passes it to com.a.a.a.a_2's a method along with ApiUrls.editDeviceUrl and a ModifyNameResponseHandler. Going by how the other screens are being moved over, these classes probably line up with RequestParams and AsyncHttpClient. So I swap them for com.loopj.android.http.RequestParams with put, and for AsyncHttpClient().post. I keep the same keys, the same trim on the name, the same URL and the same handler. I use fully imported names rather than inline qualified ones, to match the other activities.

ModifyNameResponseHandler has to be usable as a handler that AsyncHttpClient's post accepts. It probably extends the old handler base, so it needs a look and probably needs to move too. AddContactsActivity and CarSettingModifyActivity get the same treatment. A test should check that the rename request still reaches editDeviceUrl as a POST with all four fields, the name trimmed, and that success still returns result code 1 with "modifyname".